The activity-scoped Dagger module in the injection factory package carries the odd name ActivityModule2, even though there is only one such module. Every component that takes an activity module refers to this awkward name: the login, issue-more-info, start-reading and change-password components, and probably others. That includes their builders, constructors and initialize methods. The name suggests a second variant that does not exist and confuses readers. We want the module to be known simply as ActivityModule everywhere it is used. Component behaviour must not change, and every builder must still require the module before it builds.

Right now DaggerFhLoginComponent imports ActivityModule2 from the injection factory package. It uses that type in several places: the private constructor, the initialize method, the Builder's activityModule field, the activityModule setter, and the checkBuilderRequirement call in build(). The other components follow the same pattern, namely IssueMoreInfoComponentImpl, DaggerAycrStartReadingComponent and DaggerChangePasswordComponent. None of them does anything with the trailing "2". It is only part of the type name, so the fix is a rename with no change in logic.

Another option would be to keep ActivityModule2 and add an alias or a thin subclass called ActivityModule. That would leave two names for one thing, which is the very confusion I want to remove. So I am renaming the type itself and then updating every reference to it. The factory package holds the module class, and probably also has provider factories that take it as a parameter. All of those need the new name, or the build breaks. I still need to search the whole project for ActivityModule2, including callers that pass the module into any component's activityModule setter. They probably construct it with new ActivityModule2(...) and will need editing as well.

The parameter names activityModuleParam and activityModule already read correctly, so they stay as they are. The order of provider wiring in initialize does not change, and the null checks do not change: the setter still calls Preconditions.checkNotNull, and build() still rejects a missing module. The class literal passed to checkBuilderRequirement now becomes ActivityModule.class. That means any failure message built from the class name will show the new name. A test that matches on that text would need updating.

To test this, I would build each affected component with all of its modules supplied and confirm that injection still succeeds. I would also call build() without setting activityModule and confirm it still throws, naming ActivityModule. Apart from that, the main check is that the project compiles with no remaining reference to ActivityModule2.